The error-handling observers and callbacks in the OTP and payment flows name their variables and parameters th, pVar, pVar2, str, r1 and e. That makes the failure paths hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In OtpResultObserver, the Failure branch pulls the Throwable into a local called th. It then maps ConnectionException to the R.string.error_connection resource, InvalidOtpFailure and OtpFailedFailure to fixed Indonesian strings, and anything else, null included, to the generic activation message. The logic is fine. The name th just says nothing. The sibling observers have the same problem: OtpRequestObserver and RequestObserver take constructor arguments pVar and pVar2, ErrorObserver uses th and str, and ResultDispatcher copies r1 and e into extra locals t and err.

This is a rename only, so I'll rename in place rather than restructure the nested if/else. Reshaping that chain would risk changing how a null error falls through to the generic message. I'll use error for the Throwable everywhere. The constructor parameters will match the fields they assign, for example loadingState and resultState. In ResultDispatcher I'll drop the redundant copies. No test outcome should move. The existing tests for each error type and for a null error should pass unchanged, and I still need to check that the other call sites compile.